The client-to-server payload records, the pipe filter one among them, are written against opaque Minecraft names like class_8710, class_2960 and method_56479. That makes them hard to read and review, and out of step with the readable Mojang names the rest of the project probably uses. They should use the readable names instead, while the packet IDs and wire formats stay exactly as they are.

The pipe filter payload implements class_8710, keeps its identifier in a class_2960 built from HumanResources.location("pipe_filter"), and returns a class_8710.class_9154 TYPE from method_56479(). Its STREAM_CODEC just wraps PipeFilter.STREAM_CODEC around the single filter field. None of this is wrong at runtime. The opaque names are the problem: a reader cannot tell which interface or method is in play. I map them to CustomPacketPayload, ResourceLocation, CustomPacketPayload.Type and type(), the same mapping I'm applying to the sentry view, sentry control, crate insert, crate take and chem reload payloads. In crate take, class_1799 also becomes ItemStack. Only imports, the implements clause, field types, the class named in TYPE's constructor call and the override's signature change.

I leave the identifier string, the PAYLOAD_ID passed into TYPE and the codec wiring alone, so the channel name and byte layout should stay the same. Mixing old and new names across files would make things harder to follow, so every payload gets converted in one sweep. The build's mappings have to resolve the new names, which needs a look in the build setup and in callers that register or send these payloads. If some caller still uses method_56479, it has to move to type(). For tests, I'd round-trip a PipeFilter through the codec and check that type() returns TYPE with the "pipe_filter" ID.